The story line view model has no handle on a running fast-forward or rewind scrub, so the scrub cannot be stopped or replaced cleanly. Callers such as the timecode and voice-over views also have no simple way to read the project's frame rate. There is no way to ask whether the editor is in record mode, and no way to select or deselect a single asset from outside. Please expose these so the scrub controls, the timecode display, voice-over recording and asset selection work from the view model.

Right now the view model keeps `lastSeekTimeMs` and `maxRecordingDuration`, but nothing tracks a scrub coroutine. That leaves a stop action with nothing to cancel, and a second scrub can run beside the first. I'm adding a nullable `scrubJob` so a stop cancels it and a new scrub takes its place. Frame rate already lives on `getProject().frameRateType.frameRate`. I expose it as a computed property rather than a cached field, because the project can change. I also add a function form for callers that ask for it as a call. Having both forms is redundant, but it keeps the timecode and voice-over views simple. The scrub logic that uses the job probably lives elsewhere and still needs a look.

Record mode is simply the open voice-over panel, so `isRecordMode` delegates to `isVoiceOverOpen`. That keeps a single source of truth instead of adding more state. Asset selection reuses `selectAssetJob` launched on `ioContext`, which matches how other persistence work is done. Tests should check three things: the frame rate follows the project's `frameRateType`, record mode flips when the voice-over opens, and a set-selected call reaches the saved project.